The group chat screen does not build. The fragment shows and hides a typing indicator view that its view binding does not expose. Its message list adapter is typed and built as ClientListDao_Impl, which looks like a data-access class rather than a chat adapter. The chat screen should compile, use the proper chat adapter, and still toggle the typing indicator.

Right now the typing-status code makes binding.typingIndicator visible when typingUsers has at least one entry. It also sets subtitleText to one nickname or to fixed text. When the list is empty it hides the indicator and leaves the subtitle text unchanged. The binding this fragment holds, JobListBinding, exposes no typingIndicator field. The container it does offer for that role is sortLayout, so I point both visibility calls there. The binding's name is an odd match for a chat screen, and I still want to check that sortLayout really wraps the subtitle.

Other screens are being brought in line with their generated binding fields in the same way, so I change the Java references and leave the layout ids alone. For the adapter, ClientListDao_Impl is the wrong type. I switch the field and its construction to GroupChatAdapter, built with the activity. I still need to check that every method the fragment calls on adapter exists there. A test should cover zero, one and several typing users, and confirm the subtitle keeps its last text while hidden.